The Bluetooth battle sync code and the soft-key label drawing use bare numbers for meaning-bearing values. The sound-effect byte is reset to 0 and compared against 1, 2 and 3. The softkey index passed to the command lookup is 0 or 1. Nothing tells a reader which sound is guard, hit or fight, or which softkey is left or right, and a mismatch between sender and receiver would be easy to introduce. I want these values spelled out by name, with behaviour unchanged.

When a battle frame is sent over Bluetooth, the code writes `s_currentSFX` as a byte and then resets it to 0. On receipt it reads the byte back and branches. A value of 1 loads and plays music resource 116, 2 plays 115 and 3 plays 113. From the branches I read those as the guard sound, the hit sound and the fight announcement, with 0 meaning "nothing to play". `drawCommandLabels` calls `AALDevice.getCommandIndexFromSoftkey` with 0 for the icon anchored bottom-left and 1 for the one anchored bottom-right. The literals work, but the sender's reset and the receiver's checks only agree by coincidence of numbers. Anyone adding a new sound has to grep for magic values.

I'll use named constants: `SFX_NO`, `SFX_GUARD`, `SFX_HIT` and `SFX_FIGHT` for the sound byte, and `AALDevice.SOFTKEY_LEFT` and `AALDevice.SOFTKEY_RIGHT` for the softkeys. I still need to check whether the SFX constants already exist in this class and hold 0 through 3 as bytes. I also need to check that the AALDevice softkey constants equal 0 and 1. If either doesn't hold, the wire format or the label placement silently changes. I'm not touching the music resource IDs or the byte packing. An enum would change the serialised type, so constants fit better.

The places that assign `s_currentSFX` before sending probably still use literals too. Those should get the same names, or the point is half lost. There's no behaviour to test beyond equivalence. A check that the guard, hit and fight values make the receiver play 116, 115 and 113, and that the reset value makes it play nothing, would pin the protocol down.